Image fields in apply requests are sent as raw local image paths, so the server gets values it can't use. This affects the place-code application's business licence image and, likewise, the resident application's ID-card and lease images. Each image field should be sent in the form the server expects.

Right now ScanAddPresenter posts to /co/placeCode/apply with "businessLicenseImg" set straight to v.getImagePath(). Whatever that path holds goes out untouched. BindRelationPresenter does the same with idCardImage and leaseContractImage. The server probably needs the picture in a prepared form, such as an uploaded reference or encoded content, not a device path. The common cause is that no conversion happens before the map is built.

I'll run each image value through a shared picture(...) helper at the point where the request map is built. That keeps the conversion in one place, so I'm not repeating it in every presenter. It also leaves the view getters returning plain paths. The helper probably lives in BasePresenter, or needs to be added there, and it has to cope with an empty or null path. The resident lease image, for example, may never get set if no "租客" house exists. A test should check that the posted businessLicenseImg comes from picture() and not from the raw path. It should also cover a missing image.